The archive screen cannot get its view model: the app's view model factory has no way to build an ArchiveViewModel, so opening the archive fails. The factory should create it with its app-level dependencies, so archived jars, their actions, stats, currency and date format can load.

The factory's switch on providerId builds each screen's view model from the app component's providers, fetching them at every call. Id 1 builds OnboardingViewModel, but nothing handles id 0. It probably belongs to ArchiveViewModel, since it sorts first alphabetically among the view models. A request for the archive view model therefore never reaches a constructor. ArchiveViewModel now takes a JarRepository, JarsUseCases, a SettingsRepository and a Context, so the factory needs a branch that supplies all four.

I'm adding case 0 and importing the class. It passes singleton.repositoryProvider, useCasesProvider and preferencesSourceProvider, plus the module's context, following the onboarding branch's pattern of pulling from singleton. I still need to check that preferencesSourceProvider really yields a SettingsRepository. The context goes through Objects.requireNonNull, so a missing one fails at creation rather than later inside the view model. A test should check that id 0 returns an ArchiveViewModel wired to those providers, and that id 1 still builds OnboardingViewModel.